Several fields on the game's screen-state class have names that say nothing true about what they hold. The party roster sits in cellAttrs, the main-quest count in mapSize, each member's equipped slots in board, and the help list's first visible row in ammo. The frames shown while loading sit in doorFrames. Tests that read and write these fields, such as the title-screen test building its save fingerprint, are hard to follow and easy to get wrong. The wanted outcome is that each field's name matches its meaning and the tests read clearly, with behaviour unchanged.

The title-screen test drives the game through the host and reads fields straight off GameState. Its saved() string joins cellAttrs[0] under the label "party", mapSize under "quests", and board under "board", next to unitStats. The help-topic check holds selectedIndex3 inside the window ammo to ammo + 4. The boot-edge case clears doorFrames to act as if boot ends before the first loading frame. Apart from the "board" label, each label or comment already tells what the value is, and the field name says something else. The cause is the naming in GameState, not the test logic. GameState is being renamed to roster, mainQuestCount, equipped, topRow and loadingFrames, among others, so this test has to follow or it will not compile.

I am renaming the fields rather than adding comments or local aliases in the tests. The shared state is read directly from many places, including SaveTest and MallTest. Comments would leave every other reader to guess. Renaming in one step keeps all callers consistent. I also change the "board" label in the fingerprint to "equipped". The string only serves to compare one saved state with another, and both sides are built by the same method, so the label text makes no difference to the asserts.

Each test asserts exactly what it did before, against the new names. The help list cycles through indices 0 to 9 with pageRows at 4. It wraps to 0 with topRow 0, and wrapping up gives index 9 with topRow 6. The save test sets roster[0][2] to 0, mainQuestCount to 3 and equipped[0][0] to 8, and adds 4 to unitStats[0][8]. It then checks that walking right changes the saved fingerprint. Other fields in GameState and the reflective lookups in SaveTest, such as skillLevels and slotIcons, are renamed alongside. Any remaining users of the old names still need a search so that nothing is left stale.